The order list never loads more orders when I scroll to the bottom. Only the first page, which pull-to-refresh fetches, ever appears. Scrolling past it should fetch the following page and append it, so that users with many orders can see all of them.

OrderListActivity implements LoadMoreListener, but it never registers itself on lvOrders. The list therefore never calls back when the user reaches the bottom, and only pfRefresh's auto-refresh ever issues a request. The request code already branches on isRefersh: a refresh asks for page 1, and a non-refresh asks for pageNumber. Once load-more starts firing, that branch would ask for the page already held, if pageNumber stores the last page loaded, which is probably how the success handler updates it. That handler still needs a look before I rely on it.

The fix has two parts. I call lvOrders.setLoadMoreListener(this) next to the item-click setup, and I make the non-refresh path request pageNumber + 1. A test should check that a refresh still requests page 1 and resets the list. It should also check that each load-more requests the next page, appends rather than duplicates, and stops cleanly once a page comes back empty.